The intro transition in Player2 tracks its progress in two public fields named scrollX and scrollY, but nothing scrolls. One counts the steps of the black rectangle that grows from the screen centre. The other counts frames while the map's banner images cycle. The misleading names make the intro hard to follow and invite someone to reuse them as real scroll offsets. The fields should have names that say what they count. The intro must look and time exactly as it does now, and the reset path must still clear both counters.

Today the intro drawing code uses scrollX as the growth step of a black rectangle. The test is a post-increment against 15. While the old value is below 15, the rectangle is filled at 16 pixels wide and 8 pixels tall per step, centred on (120,160). Once the check fails, scrollX is clamped back to 15, so the full rectangle keeps being drawn. After that, scrollY is incremented once per frame. It selects which banner image to draw, with bands at 5, 10, 15 and 20, and the image also depends on world.mapIndex. Past 20, the last image is drawn, both counters go back to zero, introDone becomes true and introActive false. The reset routine near the top of the class also zeroes both fields along with introDone and introActive.

The problem is only the naming. Neither field is a scroll offset. The X and Y suffixes suggest a coordinate pair, but one counts rectangle steps and the other counts banner frames. A reader has to trace the arithmetic to learn this. Anyone adding real scrolling could also grab these shorts and quietly break the intro. I'll rename scrollX to rectStep and scrollY to bannerTicks, and leave their declarations, types and initial values as they are.

I'm keeping the shorts and not folding them into a single phase counter or a small state enum. That would be tidier, but it changes the control flow. The post-increment-then-clamp on the rectangle counter has a quirk: on the first frame after growth ends, the field briefly reaches 16 before it is set back to 15, and that same frame also starts the banner count. A restructure could shift the banner timing by a frame. A pure rename keeps every comparison, bound and reset identical, so nothing visible can change. The existing comments already describe the behaviour in terms of "step" and "frames", and the new names line up with them.

What else has to change: every read and write in the intro routine, meaning the fillRect arguments, the clamp, the increment, and the four band comparisons. The chained reset to zero at the end must also change, as must the reset in the initialisation method. Both fields are public, so other classes could read or write them. I need to search the project for scrollX and scrollY on Player2 instances before renaming. Any outside use would otherwise fail to compile, and it may hint at a meaning I haven't accounted for. Unrelated fields or locals with the same names elsewhere must not be renamed by mistake.

For edge cases, the clamp and the post-increment have to stay exactly as they are. The chained assignment that zeroes both counters must still clear both. The map-index branches pick images from hudImages, and those don't depend on the counters' names, so they stay untouched.

A test should step the intro frame by frame and record three things: the fillRect rectangle each frame, the banner image drawn, and the flags. At the last growth step the rectangle should cover x 0 to 240 and y 100 to 220. The test should check that image bands switch at the same frame counts as before for a map in each mapIndex group, and that introDone turns true with both counters back at zero on the frame after the fourth band. It should also confirm that the reset routine leaves both counters at zero, so a second intro plays from the start.